The web view fragment test checks the retry button on the error screen, but nothing checks that a pull-to-refresh gesture actually reloads the page. That covers both the error screen's swipe layout and the normal page's swipe layout. If either refresh listener broke or was never wired, users pulling down would see nothing happen, and the tests would still pass. I want the existing failed-load test to also prove that pulling down on each layout triggers a reload.

Right now failedLoadShowsTheErrorLayoutUntilAGoodLoad drives a failed load, clicks btnRetry and expects one reload invocation on the shadow web view. It then simulates a good load and checks that the error view is gone. Neither swipeRefreshError nor swipeRefreshLayout has its refresh path exercised. In Robolectric there is no easy way to fake the drag gesture itself, and the support SwipeRefreshLayout has no public getter for its OnRefreshListener. So I'll write a small static helper, pull, that reads the private mListener field by reflection and calls onRefresh(), which is what the layout does when the user releases a pull. The field name is a support-library detail and could change between versions. The reflection failure would surface as an exception, which is why the test now declares throws Exception.

In the test I'll pull swipeRefreshError while the error is showing and expect the first reload. The retry click then becomes the second reload, so its expected count moves from 1 to 2. After the good load finishes, I'll pull swipeRefreshLayout and expect a third. Counting cumulatively pins down that each entry point calls reload exactly once. Alongside this, the activity tests gain checks that their intents resolve to MainActivity and SecondActivity through the package manager. That is separate coverage of the intent filters in the manifest.